In CadFragment, several local names say nothing about what they hold. The dialog that confirms clearing the business-card list is held in a field called lDialog. The intent that places a phone call is called intent11. This makes the dialog and call handling harder to read and maintain. Give these descriptive names. Behaviour must not change: the same prompts, the same dismiss-and-clear flow and the same call.

The fragment keeps a Dialog field, lDialog, for the "确定要清空名片列表吗？" confirmation built in showEnsureDialog through DialogHelper.creatDialog. The DialogCallBack dismisses it on opType 1. On opType 2 it dismisses it after the DbException-guarded clearing block, and showEnsureDialog then calls show on it. In the call dialog's case 2, an ACTION_CALL intent named intent11 is built from "tel:" plus phone and started. Neither name says what the object is for.

I'm renaming lDialog to clearDialog and intent11 to callIntent. lDialog is a private field, so every use sits in this class: the assignment, both dismiss calls and show. I still need to search the class to be sure I catch each one. intent11 is only a local variable in one switch branch. I'm leaving the callback logic, the strings and the try/catch as they are, because this is purely a clarity change. It fits the other renames of vague names going on nearby, such as getData becoming classifyId and the mSortintent intents. No behavioural test is needed beyond a compile. Manual checks should confirm that the clear prompt still dismisses on both buttons and that the call option still dials.